The proto message tests only exercise flat messages and malformed input. Nothing checks that a message nested two levels deep survives a round trip through the nano serializer. If a nested length prefix were wrong, records would parse back corrupted without any test failing.

The test class already round-trips single messages and checks that a truncated length-delimited field makes LensStudioMobileDraftOpen.parseFrom throw InvalidProtocolBufferException. None of that reaches the nano path where a message field holds another message. In that path each child's length prefix has to cover the child's full serialized size, including its own nested children. If the size were computed from a stale or cached value, or left out the grandchild, the outer reader would misplace field boundaries. So I want a three-level case: ProfileRecordList containing a ProfileRecord, which in turn contains a LocationInfo.

I build one record with a name and both location codes. I also set bit 0 in bitField0, probably so the name field is counted as present. I serialize through MessageNano.toByteArray and read it back with MessageNano.mergeFrom into a fresh list. The test should assert exactly one record and that name, primaryCode and secondaryCode all survive. If any prefix were off, those innermost strings are where it would show. The test needs nothing new beyond the existing imports, which still need a check.